Screens on the activity stack that are not FragmentActivity subclasses cannot be closed through ECarActivityManager. Finishing the top screen, finishing by class, or finishing all other screens should close any Activity, not only fragment-based ones, so plain screens do not stay open.

Right now finishActivity(), finishActivity(Class) and finishOthersActivity(Class) take each Activity from activityStack and cast it to FragmentActivity before passing it to finishActivity(Activity). A plain Activity, or probably any screen that does not extend FragmentActivity, fails that cast with a ClassCastException. The call then stops and that screen is never finished. The cast does nothing useful, because the target overload already accepts Activity. So the fix is to remove the cast at all three call sites, not to add an instanceof guard that would just skip the screens I need to close. The loops keep iterating over a copy of the stack, which stays safe while entries are removed.

A test should push a bare Activity built with Robolectric through addActivity. It then calls finishActivity(Activity.class) and asserts isFinishing(). It should do the same for the no-argument finishActivity() on a newly added top screen. That pins down both the by-class path and the top-of-stack path.